The Android plugin code that backs the Unity game has collected small readability problems. The notification receiver holds a misspelled local named `tile` that actually carries the notification title, and an intent variable with an unclear name. It reads the notification service constant through the `context` instance instead of the `Context` class. It compares the SDK level against bare numbers like 26 and 21. Neighbouring classes have the same kind of issues. I want these cleaned up so the code reads clearly and states its intent, with notifications behaving exactly as they do now.

In `LocalNotificationReceiver.onReceive`, the title extra is read into a variable called `tile`. That value goes into both `setTicker` and `setContentTitle`, so anyone reading it wonders whether a tile is some separate thing. Renaming it to `title` fixes that. The launch intent, `intent2ndgame`, is only the intent that brings up `PjlvUnityActivity` when the user taps. `gameIntent` says that better. Both renames are local, and each variable is used in at most two places inside the method, so I need to update those uses together with the declarations.

The service lookup reads `context.NOTIFICATION_SERVICE`, which reaches a static constant through an instance. It compiles and behaves the same, but lint flags it, and it suggests something instance-specific is going on. `Context.NOTIFICATION_SERVICE` is the honest form. The version checks use `>= 26` and `>= 21`. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. These constants hold the same values, so the branches are unchanged: the channel-aware `Notification.Builder` constructor still applies from API 26, and `setVisibility(VISIBILITY_PUBLIC)` still applies from API 21. The named form also matches how `GetDeviceHash` already writes its O check.

I could also restructure the receiver, for example by moving to a compat builder. That would change behaviour and dependencies, though, and the goal here is purely cosmetic. So the builder flow, the `FLAG_CANCEL_CURRENT` pending intent keyed by `RequestCode`, and the tag/ID pairing used for display all stay as they are.

The same tidy-up belongs in the sibling classes. In `GetDeviceHash` that means:
- fix the `ALGORISM` spelling
- add generics to the map iterator so the casts go away
- drop a redundant `return` in the catch block, since execution already falls through to the same `return mac_address_info`
- use `""` instead of `new String()`
- shorten the fully qualified `android.os.Build` reference

In `SavePhoto`, the 29 literal, both in the check and in `@TargetApi`, becomes `Build.VERSION_CODES.Q`. In `PjlvUnityActivity` I'll inline throwaway locals and `String.valueOf` calls in log lines, and rename locals that carry a misleading `m` prefix. `LocalNotification` and `GetAndroidID` get similar small inlinings. None of these should change the values passed to any API. Log text stays identical, because string concatenation of an int yields the same text as `String.valueOf`.

There's no new behaviour to test. What matters is that nothing has shifted. A scheduled local notification should still show the same title, ticker and message, open the game when tapped, and cancel by request code and type. On API 26 and above it should still use the default channel id. The device hash should produce the same hex string for the same input and key, and photo saving should take the same branch on each API level. A quick build with lint, plus one run of a notification on an O-or-later device and one on an older device, would confirm it.